The drag-settle animation in valueResetSuspend depends on in-house motion and state helpers: flingDecay, AnimationSpecs, AnimationRunner and a BooleanState cast on lastIndex. The wanted outcome is for it to run on standard Compose animation and plain state, with the same move-then-rest behaviour.

Today valueResetSuspend animates viewState.flingDecay to targetValue, then animates it back to 0 with a spec built by AnimationSpecs.createAnimationValue using AnimationRunner.threshold. After that it clears the settling index by casting lastIndex to BooleanState and calling setValue(null). That cast is fragile, and the custom spec wrapper hides what the settle actually is. I want Compose's own pieces: animateTo on an animatable exposed by ListScrollController, and a spring whose visibilityThreshold is Spring.DefaultDisplacementThreshold. The controller also needs a settlingIndexState holding a nullable index, so it can be set to null directly. That means ListScrollController changes too, which I still need to check. The callers, such as AnimateScrollEffect, keep calling valueResetSuspend with the controller and target offset.

The ordering has to stay strict. The settle to 0 begins only after animateTo(targetValue) returns, and the index is cleared only after the settle ends. If the coroutine is cancelled partway, the index stays set, and I should check whether that matches the old behaviour. A test should pin down three things: the animatable ends at 0, the settling index becomes null only after both animations complete, and cancellation during the first animation does not clear it.